When a user presses "save" on a form that still has invalid input, every field in that form should show its error state at once. Today each field has to be found and switched on by hand, which is easy to get wrong in nested layouts. The error-toggle contract also only lets callers turn error display on and read validity, not the reverse, and is awkward to use from Kotlin. Both the contract and a form-wide trigger are wanted.

The ErrorToggle interface declares only setShowError and getError as plain functions. Kotlin code cannot use property syntax on functions from a Kotlin interface. So a helper that walks a view tree and sets showError = true on each ErrorToggle, recursing into ViewGroup children, cannot be written cleanly. I am turning the contract into two var properties, showError and error. On the JVM these still become getShowError/setShowError and getError/setError, so Java callers probably keep compiling. A Java-friendly wrapper with a JvmName also helps those callers. The interface now demands all four accessors, though, so every other implementer needs a look. TextInputField already had all four as functions, so it converts directly.

In TextInputField, the private backing field is also called showError, which clashes with the overriding property. I rename it to showErrorFlag and keep the note about initialization order: it is a plain field, so it is false before the constructor body runs. The error getter keeps returning !isValid() rather than the stored isError flag, and both setters still call setState(false). The block that applies constructor attributes calls setError and setShowError in function form. From Kotlin that no longer works on the class's own properties, so it switches to assignment. A test should check four things: showing errors on a container reaches a nested TextInputField, showError reads back what was set and starts false, error still tracks validity, and state restore is unaffected.